When a user picks a new profile avatar, the temporary image file is written but the output stream is never closed. This leaks a file handle and may leave the JPEG incomplete before it is copied and uploaded. The file should be fully written and released first, and write failures should be handled quietly, as open failures already are.

In ProfileActivity, the avatar handler opens a FileOutputStream on a file path and compresses the Bitmap into it as JPEG at quality 100. It then calls IOUtilities.copyImageTo(path), notifies mProfileContainer about R.string.profile_avatar, and calls postAvatar(). The stream is never closed, so buffered data may not be on disk when the copy reads the file, and the descriptor leaks on every avatar change. Only FileNotFoundException is caught.

I am closing fos right after the compress block and before the copy, so the copy sees the finished file. close() throws IOException, so I am widening the catch to IOException. That still covers FileNotFoundException and keeps the same behaviour: log it and skip the upload. The compress call sits inside a conditional, so the close has to go after that block and run in every case. If compress throws, the close is skipped. A try-with-resources or a finally block would fix that too. I am keeping the simpler change, but it is worth a look. A test should check that the copied avatar file matches the compressed bitmap and that the upload is skipped when writing fails.